The shape style settings panels are confusing and wired inconsistently. A float called "width" feeds the opacity spinner, an int called "opacity" feeds the width spinner, and the colour buttons map oddly. Style properties should be named for what they hold: opacity, fill colour, line colour and thickness. Every panel should read and write them consistently.

In this EffectSettingsPanel, setValues puts getWidth()×100 into opacitySpinner and an int from getOpacity() into widthSpinner. The first colour button gets the line colour and the second gets the fill colour. getValues mirrors this. The values survive a round trip, but only because both directions share the same misnaming. Anyone reading the code would think opacity is an integer and width is a fraction. The underlying style's fields were width, foreground, background and layer, which fits neither reading.

I am renaming ShapeStyle's accessors, fields and attribute constants to opacity (float), fillColor, lineColor and thickness. Then I am updating every panel that copies a style to and from widgets: ColorPickerPanel, ColorSpinnerPanel, SettingsPanel2, both EffectSettingsPanel classes, and probably other callers that still need a look. In each panel the first/primary button now holds the fill colour and the second holds the line colour. The opacity spinner still scales by 100. save and load use the renamed constants, so I need to check that existing saved documents still load with those keys. A test should round-trip a style through setValues/getValues and assert that opacity, thickness, fill colour and line colour each come back unchanged.